On a user's release page, the list fragment (articles, comments, circles, videos) can corrupt its content when a pull-to-refresh and a load-more overlap. If the user scrolls to the bottom while a refresh is in flight, or a refresh starts while a page request is pending, a response can be applied in the wrong mode. A first page gets appended to the old items, or a follow-up page replaces the list, which produces duplicates or lost items. For the circle and video tabs the data can also fail to show when the RecyclerView has no adapter attached. Each response should update the list as the kind of request that asked for it.

Right now each of the four loaders, getMyArticleList, getListUserComment, getListUserTipoffV3 and getListMyVideo, sends its request using the shared sequence cursor. When the callback returns, it reads the fragment field isRefresh to decide between refrenshData and addData. The load-more listener sets isRefresh to false and calls initData. The refresh path presumably sets it to true. Because the flag is read only when the response arrives, it reflects whichever action ran last, not the request that is answering.

That is the cause. Suppose a pull-to-refresh is pending and the user hits the bottom of the list. onLoadMore flips isRefresh to false. When the page-1 response lands, it is appended instead of replacing the list. The reverse overlap has the same problem: a load-more response can wipe the list if a refresh started in between. The fix has two parts. First, each loader captures the flag into a local final refresh when the request is built, and the callback uses that local. Second, onLoadMore returns early while ptr.isRefreshing(). A refresh reloads page 1 anyway, and its completion resets the load-more state, so a concurrent load-more only adds noise. It would also move the cursor in a way that conflicts with the refresh.

I considered a request-generation counter that drops stale responses. It is more machinery than this screen needs. Guarding onLoadMore and snapshotting the mode fixes the interleavings that actually occur. A refresh that begins while a load-more is already pending can still apply both responses. But each one is now applied in its own mode, and the load-more's replace is the harmful case that goes away. I'm not changing the cursor handling. sequence is still read when the request is built, as before.

While reading the circle and video branches, I noticed they only call setAdapter when they create a new adapter. Then they apply data only if recycleview.getAdapter() is an instance of the expected class. The article and comment branches already reattach a kept adapter when the RecyclerView has none. Without the same step, circle and video pages get silently dropped whenever the view has been rebuilt and still holds the old adapter object. So I'm adding the same null-adapter attach before the instanceof check in both.

Edge cases: ptr.isRefreshing() needs to return true for the whole time the refresh request is in flight, not just while the pull gesture lasts. I should confirm that ptr is only marked complete in the callbacks. If refreshing is cleared early, the guard is weaker but still harmless. I also need to check the isRefresh reset and any loadMoreComplete or "no more data" calls inside the callbacks. Those may still read the field rather than the local. They are probably fine, but I want to look at them.

For tests, I want to start a refresh, trigger onLoadMore before it completes, and assert that no second request goes out and the list ends up holding exactly page 1. A second test: start a load-more, flip isRefresh to true before the response arrives, and assert that the items are appended. Last, with the circle and video tabs, detach the adapter from the RecyclerView, deliver a response, and assert that the adapter gets reattached and shows the data.